Loading the next page of integral (points) records advances the page counter even when the request fails. A failed load-more makes the following attempt skip a page, and a failed refresh still resets the counter. The counter should change only after records actually arrive, so paging stays consistent across errors.

In IntegralRepo, the block passed as the first argument to launch sets page to 1 on refresh or increments it on load-more, and only then calls getIntegralRecord(page). Because the counter changes before the network call, a thrown error, such as a failed request or a failing data() check, leaves page already advanced. The next load-more then asks for page + 1 of a page that was never shown. To fix this, the request computes its target without touching state, passing 1 when isRefresh and page + 1 otherwise. The page = 1 or page++ update moves into the success callback, just before the list is merged.

I could instead have rolled page back in an error handler. But launch already separates request from success, so committing state on success is simpler and cannot miss a failure path. A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that a successful refresh requests page 1 and then sets page to 1.